ModifierList extends Vector<Pair>, yet its code still casts every get(i) result to Pair. The casts are redundant noise left over from raw-collection style. They should go, as part of a wider cleanup of needless casts and magic values, with behavior unchanged.

ModifierList is declared as extending Vector<Pair>, so get(i) already returns Pair. Two places still cast it. One is the insertion loop that compares get(i).pos against the new pair's pos to keep the list ordered by position. The other is the loop that builds the StringBuffer description by switching on p.mod. The casts are dead weight from pre-generics style. Dropping them changes nothing at runtime, and the compiler now checks the element type instead of trusting a cast.

I only remove the casts. I am not rewriting the loops as enhanced-for, because the insertion loop needs the index i for add(i, p). The same cleanup runs through other classes: cores.get and ringsA.get casts, plus the literal flavonoid type codes. So I keep this file's edit narrow to match. No test needs new assertions. The existing ordering and string output should simply stay identical, and a compile without cast warnings confirms the rest.